The Robolectric journeys cannot yet cover J11, where a locked OTP sends the customer to unlock it with the access password. To prove that a wrong password is rejected, a test has to read the error shown on the unlock screen's password input component, and the screen helpers have no way to do that.

Screens holds the small helpers the journey tests use, such as checking whether a view is visible. The J11 test types into `dialog_unlock_otp_pic`, taps next, and then has to wait until the input shows `error_second_password`. That id probably belongs to a compound input component, not a bare EditText, so calling `getError` on the view found by id does not work. The error sits on a text field somewhere inside it.

I'll add `errorOf(Activity, int)`. It finds the view by id, searches depth-first for the first EditText, and returns that field's error as a string. It returns null if there is no field or no error, which suits a `waitUntil` loop that compares against the expected string with `equals` on the expected side. The search also accepts a plain EditText id. It only reads the first field, so a component with several fields would need more than this. A test should pin down that the wrong password's message appears, and that the right password clears `otpLocked` and leads to GlobalPositionActivity.